Calling isVirtualCodeValidBatch on the VirtualCodeSrv client never returns any results. The caller hands in a TreeMap<String,Boolean> expecting it to be filled with a validity flag for each code. Instead, the map is sent to the server as a second request argument, and whatever the server replies is dropped after the return code is read. The map should be an output: send only the list of codes, and fill the caller's map from the response. That way callers can see which virtual codes are valid. The public method signatures should stay the same.

Right now __packIsVirtualCodeValidBatch writes two arguments. It writes an argument count of 2, then the ArrayList<String> of codes (type 4 with element type 3), then the TreeMap<String,Boolean> (type 5, key type 3, value type 1) with each entry. The size computation begins at 6 and also counts the map. On the other side, __unpackIsVirtualCodeValidBatch checks the response node's retcode, reads the service retcode, and stops there. Nothing in the response body is ever read into the caller's map. So the map parameter behaves like an input when it is really meant to be the result.

The cause is that the map was generated as an input parameter when it is really an output. Sister clients such as UserStorageCenterClient.getPersonalSettingBatch, ContactsClient.getOrgUserRelation and CustomerInfoClient.getByOrgIds have the same problem. Their fix is the same: drop the trailing collection from the pack, and have unpack fill an out0 parameter. Other clients already follow this pattern, for example getPersonalSetting passing out0 into its unpack. I'll make this client match it rather than invent a separate convention.

Packing then carries one argument. The count becomes 1 and the base size becomes 3: the count byte, the list's type tag and its element type tag, plus one byte for null or the list's size and strings. The signature changes to take only us. The public isVirtualCodeValidBatch overloads keep their shape, with the map renamed out0, so existing callers still compile. The two-argument overload still defaults to a 10000 timeout and selective true.

For unpacking, after the retcode I'll read the result tuple length and require it to be at least 1. I'll check that the first field's type matches 5 (a map), then read the entry count. Counts above 10485760 or below 0 are rejected as a length error. Then I read the string/boolean pairs into a fresh TreeMap and only afterwards putAll into out0. That way a response that is cut off partway does not leave out0 half-filled. Any extra trailing fields get skipped, so a server that later adds outputs doesn't break older clients. On a PackException I return the server's retcode if it is non-zero, otherwise -90006. Parsing happens only after the retcode has been read, and a non-zero responseNode retcode still returns early before any of this.

Edge cases: a zero-entry map should leave out0 untouched and return the retcode. A null out0 would cause an NPE at putAll. That matches how the other generated clients treat out0 as required, so I won't guard it here. out0 is added to, not cleared first, which is also consistent with the siblings. Anything that calls __packIsVirtualCodeValidBatch or __unpackIsVirtualCodeValidBatch directly with the old arity will need updating. That's probably only this class, but it still needs a look across the project. The server side has to agree that the map is a return value. That should be confirmed against the service definition.

Tests should pin down three things. The packed bytes for a known list should start with count 1 and contain no map section. Their length should equal the computed size, including for a null list. An encoded response containing a map should populate out0 with the right keys and booleans. Finally, malformed responses should return -90006 without touching out0: a wrong type tag, a negative or oversized count, or a zero length.